The cache service connection on this audio screen touches state it doesn't own. When the cache service connects or disconnects, it flips the same `serviceBound` flag that describes the player binding. It also calls static helpers on the screen that recompute play order and clear the cache service. Losing the cache service can therefore make the screen treat playback as unbound, and it can reset shared state. Each service's connection status should be tracked on its own. A cache disconnect should only drop this screen's pending playlist load. Playback, seek, scroll and track-info callbacks should all be the ones built for this screen.

Today the activity wires itself to a set of helper classes. These are `AudioServiceConnection`, `SetRingtoneServiceConnection`, `BlinkRunnable`, `SeekUpdateRunnable`, `ProgressSeekListener`, `RestoreScrollRunnable`, `StreamInfoListener`, `TrackInfoListener`, `ShowTrackInfoTask` and `TrackInfoLoadedRunnable`. It also has a `ListTask` field and a `CacheRefreshTask` field, and each helper receives `this`. The cache connection class, `CacheServiceConnectionB`, stores the `AudioCacheService` and switches it to "Audio121161_cache.dat". Before that switch it sets `owner.serviceBound`, and after it calls `Audio121161.getPlayOrder()`. On disconnect it clears `serviceBound`, calls `Audio121161.clearCacheService(owner)`, and calls `getPlayOrder()` again.

That is the root of the bug. `serviceBound` is one flag, yet the cache connection and, probably, the playback connection both write to it. A cache disconnect can make the screen believe the player is gone. The static calls also run on every bind and unbind. Whatever state they touch lives on the class rather than on this instance, so one connection event has effects well beyond the cache.

I'm giving the cache connection its own flag, `cacheServiceConnected`, and dropping both static calls. On disconnect it now does only two things: it clears `cacheServiceConnected` and nulls `owner.listTask`, so a playlist load that depended on the cache is not resumed later. `listTask` also becomes a `PlaylistLoader`. `setRingtoneServiceConnection` will now hold a `CacheServiceConnectionB`; the field name doesn't describe a cache connection well, and I'm leaving it as is for now. I'm also switching the other helpers to the screen-specific variants: `PlaybackServiceConnectionB`, `BlinkRunnableB`, `ProgressTicker`, `ProgressSeekListenerB`, `ScrollToPositionTask4`, `TrackLoadListener5`, `TrackInfoListener4`, `ShowTrackInfoTask4`, `TrackInfoLoadedRunnableB` and `CacheRefreshTask12`. I could instead keep the shared classes and branch inside them on the owner. That would leave one class reasoning about several screens' fields, which is the coupling that caused this bug in the first place.

A few things still need checking. `cacheServiceConnected` must exist on the activity and be reachable from the connection's package. Every use of `listTask` (start, cancel, null checks) must work with `PlaylistLoader`'s API. The new helpers need constructors matching these call sites: `(this)`, `(this, scrollView)`, `(this, track)` and `(this, track, metadata)`. I also need to confirm that nothing relied on `getPlayOrder()` running at bind time, and that the cleanup `clearCacheService` did still happens somewhere, probably in the unbind path in `onDestroy`. Code that read `serviceBound` to mean "cache is ready" should probably read the new flag instead.

Tests should bind both services, then disconnect only the cache. After that, `serviceBound` should be unchanged, `cacheServiceConnected` should be false, and `listTask` should be null. Reconnecting the cache should set the flag again and switch to the screen's cache file. Seeking, the blink timer and track-info display should behave as before, including the path where the track info is posted through `uiHandler`.